The base trainer view is still tied to one app flavour. It reads its padding from that app's generated resource class and imports the trainer activity from a package that no longer holds it. It also calls the activity's old user-id accessor. The trainer code needs to build as part of the shared lesson player module, so these ties have to go while the view behaves as it does today.

BaseTrainer currently gets its horizontal padding through R.dimen.trainer_padding from the flavour-specific R class. It also imports CydelixTrainerActivity from the lessonplayer package. The activity is moving to the caltatec trainer package, the same one BaseTrainer lives in, so that explicit import becomes redundant and would point at a package the class has left. The activity is also renaming getUserId to getUserUuid. The body is unchanged: it returns null for a missing user, otherwise user.getId(). So the isAnswerAcceptable guard in submitAnswerDetailed must call the new name, or it won't compile. The early return on a rejected id stays as it is.

For resources, I follow what the sibling views like SolutionEditText do. They reference shared id holders instead of the flavour R class. Here that means a DimenIds class in the shared core lesson package. I still need to check that it defines trainer_padding and that the resource is present in every flavour that uses this view. The padding is still applied to left and right only. There is little logic to test. A build of each flavour, plus a check that the trainer gets the same padding and that submissions still log for a valid user, should be enough.